Every screen that looks up widgets through the base classes' findView helper still casts each result by hand, as in (TextView) or (ViewPager). The casts are noisy and repetitive across many activities and fragments. Widget lookup should read cleanly without them, and behaviour must stay the same.

In this fragment's findWidgets, each call to findView(view, id) is wrapped in an explicit cast to the field's type: TextView, ImageView, ViewPager and RadioGroup. The same pattern repeats in many other activities that use the one-argument findView(id). The casts add nothing. The field's declared type already says what is expected. I want the helper to infer its return type from the assignment target, so callers can drop the casts. I am probably making the base fragment's and base activity's findView generic, bounded to View. That part still needs a check in the base classes.

I'm only removing casts around findView. Direct findViewById calls on inflated header or footer views, as in FreeQaingDetailActivity, keep their casts, because that method isn't ours. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, so behaviour is unchanged. The check is mainly that everything compiles and that each screen still binds its title, buttons, pager and radio group correctly.